Geometry code throughout the project builds and passes paths as `com.tf.awt.geom.h`, a one-letter type whose meaning is unclear. The same package already offers `GeneralPath`, and some code uses both side by side. I want every path-building site, including the 3D chart face builders, to use the one readable `GeneralPath` type, so that signatures say what they carry and nobody has to guess which of two path types a method wants.

In this file, `buildPath`, `buildCellPath` and `buildPartialPath` each get the `Projector3D` from the renderer's coordinates, create an empty `com.tf.awt.geom.h`, project the polygon's or point set's points into `com.tf.awt.geom.p` screen points, and trace them into that path. Each then returns it as a `com.tf.awt.Shape`. The path type never leaves these methods under its own name, so here the fix is just the constructor and the local's declared type. The `Shape` return type stays as it is, so callers in this file are not affected.

The real problem is project-wide. `BasicStroke` and `AreaOperation` already build `h` instances using `GeneralPath.WIND_NON_ZERO`, so two names are in use for what is really one concept. I could keep `h` and just document it, or cast at the boundaries. But that leaves the confusing name in every public signature: `TrendlineCtrl.curvePath`, `PathSegment.render`, `ShapePaints.applyFillPaint`, `PathConverter`, and `AffineTransform.createTransformedShape`. So I would rather switch everything over to `GeneralPath` in one pass.

That only works if every producer and consumer moves together. Helpers such as `GeometryUtils.obtainPath`/`acquirePath`, `ShapePath.fillPath`, `VmlPath.buildSubpaths` and the fill renderers' `getPaths` must also return `GeneralPath`, otherwise assignments break. I also need to check that `GeneralPath` provides the constructors in use here: the no-arg one, one taking a winding rule, and one copying a `Shape`. A test should confirm that the projected face paths produce the same segment sequence and winding rule as before, and that trendline and shadow paths still render.